The payment-type dialog is meant to sit flush against the bottom edge of the screen, spanning the full width, but its vertical placement is never pinned down, so it may float above the edge. It should always be anchored exactly at the bottom.

In setViewLocation, PayTypeDialog reads the window's current attributes. It sets gravity to BOTTOM, x to 0, width to MATCH_PARENT and height to WRAP_CONTENT. It never touches y, so any vertical offset already in those attributes, probably from the theme or an earlier setup, survives. With bottom gravity, y acts as an offset from the bottom edge, so a leftover value lifts the sheet off the edge. The simplest fix is to reset y to 0 next to x, which makes the position fully defined by this method. I'll set gravity first, then both offsets, so the placement reads as a single step.

I'll also refer to Gravity by its fully qualified name, matching how WindowManager and ViewGroup are already written here, and drop the import. Before I do, I need to confirm nothing else in the file uses Gravity. The doc comment gets a small wording tweak to match.

The step that writes the params back to the window probably stays as it is, but I'll check. A test should show the dialog and assert that the window attributes end up with bottom gravity, x and y both 0, full width and wrapped height.